In the item decoration for the acupoint repository grid, the logic that finds a channel item's column within its group stores the nearest category title's position in a variable called `v`. That name says nothing about its purpose. Rename it so the inset calculation reads clearly without changing the spacing.

For a VIEW_TYPE_CHANNEL item, getItemOffsets walks backward from position-1 to find the nearest VIEW_TYPE_CHANNEL_CATEGORY item and keeps its index in `v`, which defaults to -1. It then gives a 12dp left inset when (position - (v+1)) % spanCount is 0, and always sets a 12dp right inset. The logic is correct, but `v` tells the reader nothing, and the comments have to say what it holds. I'm renaming it to `titlePosition` so the modulo expression reads as "offset from the first item after the title". I'm also updating the comment that mentions the -1 default, so the no-title case stays documented. I'm not extracting a helper, because the rename alone removes the confusion.

Behaviour stays identical. The -1 default still makes the column count start at 0 when no title comes earlier, and the example still holds: with a title at 4 and spanCount 3, items 5 and 8 get the left inset. Because `v` is a local variable, nothing outside this block depends on the name. Existing decoration tests, if there are any, should pass unchanged. The cases worth pinning are an item with no preceding title and an item right after a title.